Several methods in the remarks tab, and similar code elsewhere, store a freshly built result in a local variable only to return it on the next line. The throwaway locals add noise. The methods should return their results directly with no change in behaviour, so the code reads cleaner.

Right now addRemarkFromDisp and addRemarkFromExistingRemark each call createRemarkFromExisitng inside a try block. Each assigns the resulting DispRemark to a local named newDisp, then returns that local. The catch block pushes an IlMessage with code 3009 onto the session's message stack. Nothing happens between the assignment and the return, so the local does no work. The fix is to return the call's result directly. The arguments, their order, and the null versus er final argument all stay exactly as they are.

The try/catch structure is unchanged, so an exception from createRemarkFromExisitng still lands in the same handler. What the method returns after the catch is outside these lines, and I'll leave it alone. The same pattern appears in DispOrderActionCharges with createDispByDispBillingCharges, and I'll tidy it the same way. This is purely structural, so existing tests should pass unchanged. A test only needs to confirm that both add methods still return the created remark.